Across the GUI widgets, alignment, style and mode values are written as bare integers such as 11, 12, 10, 24 and 55. This makes the code hard to read and easy to break. Each of these values should use the named constant it stands for, with the same behaviour and the same persisted values.

TableColumn implements WidgetConstants, yet its align field defaults to the literal 11. The same 11 appears again as the default in both getProperties and setProperties. In TableContent and TextBoxWidget, 11 is treated as left, 12 as right and 10 as center, so 11 here means left alignment. A reader has to know that mapping, and if the three copies drift apart, columns would load or save with the wrong default. The interface already supplies LEFT, so I'll use it in all three places. I won't add a new local constant, because that would only duplicate the shared one.

This only matters if LEFT really equals 11 in WidgetConstants, and that needs a quick check. If it does, persisted files are unaffected: an align of 11 is still omitted on save as the default and is restored the same way on load. The related files get the same literal-to-constant treatment, for example TableContent's switch over CENTER and RIGHT. A test should round-trip a column with the default align and with a non-default one, and assert the value survives unchanged.